The sync dispatch path in the device SDK still leans on helpers from the lemon adapter package: a file utility, a frame-rate tracker, and the debug config reached through its `INSTANCE` accessor methods. The SDK should no longer need the adapter to count sync frames or to prepare its audio dump file. Debug logging and audio dumping should be switched on with simple settable properties on `DebugConfig`. Both should stay off by default. Frame counting for sync video and audio frames, debug logging and the optional AAC dump must behave as they do today.

Today the callback registered through `native_registerSyncDataCallback` checks `DebugConfig.INSTANCE.isDebugLogEnabled()` before logging each frame. It counts frames through `FrameRateTracker.INSTANCE.recordFrame` under the keys "syncFrameVideo" and "syncFrameAudio_". It then starts the consumer thread lazily. `dispatchVideoCb` uses the same debug check, and the audio path uses `isAudioDumpEnabled()`. Before opening the dump stream it clears the target with `FileUtils.deleteFile`. All of these come from the adapter package, so this dispatcher cannot work without it.

On `DebugConfig` I'm adding two plain mutable properties, `isDebugLogEnabled` and `isAudioDumpEnabled`, both defaulting to false. The dispatcher then reads them directly as object properties. I'm choosing plain vars over getter-only overrides like the neighbouring `isSandboxed`, because that pattern pins the value to false and nobody could turn the flags on. Frame counting moves to `FrameUtils.calculateFrame` in the SDK's own util package, and I keep the two key strings exactly as they are so existing counters line up.

For the dump file, a plain `file.delete()` is enough. The name is built from the current millis plus "test.aac", so the file is almost never there, and the false return when nothing exists is harmless. I should still check whether `FileUtils.deleteFile` did more, such as handling directories or logging, before I drop it. The first enabled audio call still only opens the stream, and later frames are appended. The change to `initDnsAsync` through `PlatformDns.INSTANCE` in the init code probably comes from the same clean-up. Other callers of the old `DebugConfig` accessor methods, or of the tracker and file helpers, need a search, since Kotlin callers of the old accessors will no longer resolve.

A test should pin down three things. With both flags left at their defaults, no per-frame debug logging happens and no dump file is created. Video and audio frames are counted under the unchanged keys. With the dump flag set, the first call creates the file without writing that frame, and the next call appends data.